When a live playback opens and the server refuses the whiteboard history request (it answers with a non-zero ret such as "Busy"), the app should not keep asking for that history over and over. One refusal should be accepted, so the page stays usable and the server isn't hammered.

The playback page fetches the board history from /klian/ugc/livecast/whiteboard/list. When that call comes back refused, with ret 1 and msg "Busy", the page probably treats the history as still missing and asks again, maybe on every refresh or state change. That would hammer a server that has just said it is busy. A refused recording already closes the page with its message, but a refused board history should be quieter: the chat and the rest of the page stay up, and the request is simply not repeated. The fix belongs in the production code that issues the request; that path still needs a look.

The test pins this down. It stubs the refusal, opens the playback, and waits until the chat text "Welcome all" shows, so the page has loaded. It then idles for two seconds with AppUnderTest.idleFor and asserts that api.requests() contains exactly one request to that path. The idle period gives any retry loop time to show itself, and the exact count of one also proves the request was made at all.